The org chart screen scrolls its list through a call named `i0`, whose meaning is unclear from the name. Anyone maintaining how the chart jumps to a newly expanded child level or a newly added manager level has to guess what that call does. The same unclear scrolling, and similar unclear shimmer and scroll-listener calls, appear in the feed screen. I want these spots to say plainly what they do, using the standard RecyclerView behaviour, with no change to what the user sees.

In OrgChartFragment, each place that inserts a level into `flattenedNodes` and `nodeLists` first calls `notifyItemInserted` on the adapter and then calls `recyclerView.i0(...)` with a position. Child levels use `size` or `flattenedNodes.size`. The skeleton user node uses `flattenedNodes.size - 1`. Inserting a parent at `DEFAULT_INDEX` uses 0. Paired with an item-insert notification, `i0` probably moves the list to the new row, which is what RecyclerView's `scrollToPosition` does. The name tells a reader none of this, so I will call `scrollToPosition` directly at every one of these sites. I'm keeping `scrollToPosition` rather than switching to `smoothScrollToPosition`, because the jump should look exactly as it does now.

I am keeping every position argument exactly as it is. One site inserts with `flattenedNodes.size` after `add`, which looks one past the last index. The first branch uses a `size` captured earlier. Both deserve their own look, but changing them would also change behaviour, so they stay out of this change. The `.d()` calls on node lists are also unclear, but they are not part of the scrolling, so I leave them alone. FeedFragment needs the same treatment. Its top refresh calls `i0(0)`. Its pagination listener is registered through `g(...)`, which becomes `addOnScrollListener`. Its shimmer uses `d()` both when hiding and when showing, which becomes `stopShimmer` when hiding and `startShimmer` when showing.

A test should pin the behaviour that must not change. Expanding a node should insert a new level and leave the list positioned at it. Adding a manager should insert at index 0, refresh row 1, and scroll to the top. On the feed, refreshing should scroll to position 0, the shimmer should animate while loading and stop once hidden, and pagination should still trigger on scroll.